When a flight in the ticket list is tapped, it is passed to the cabin-details screen through a cast to Parcelable that stays in the code for no reason. The same pattern appears in the return-ticket list. The flight should still go through as a Parcelable extra, without the cast and its now-unneeded import.

Right now TicketListActivity's item click handler stores the selected Flight in PersonalCenter, builds an Intent for MoreCabinsActivity, and calls putExtra("Flight", (Parcelable) oderList.get(arg2)). The comment next to it warns that the cast would throw ClassCastException if Flight did not implement Parcelable. Flight does implement Parcelable and not Serializable, so the compiler already picks the Parcelable overload of putExtra. The cast adds nothing. It only makes a compile-time type fact look like a runtime risk, and it keeps the android.os.Parcelable import alive.

I drop the cast and the import, and I rewrite the comment to say which overload is chosen and why. TicketBackListActivity has the same cast and import in its click handler, so it gets the same change. If Flight ever implemented Serializable as well, the call would become ambiguous and stop compiling. That would show up at build time, which is where it belongs. A test should confirm that MoreCabinsActivity still gets the Flight back through its Parcelable extra under the "Flight" key.